The cache's store method is called put2, which reads like a leftover second version and leaves readers hunting for a "put" that doesn't exist. The diff-time key constant is named diffTime, the same name that getCorrectedTime uses for its local variable, which is why that local carries an awkward leading underscore. I want the store method named plainly and the key constant to follow the other key names, with every caller updated. Behaviour must not change.

Right now DataCache exposes put2(key, value). It stores the value only when it is non-null, and the else branch handles a null value. The class's own comment says a null from getValue always means the key is absent. Inside the class, put2 is called for the IMEI, for the phone number (only when CheckUtil.isValid passes), and for the diff time. The key constants kImei and kPhoneNum use a k prefix, but the diff-time key is just diffTime. That name clashes with the natural local name in getCorrectedTime, so the code there ends up with _diffTime. I considered leaving put2 and adding a put alias beside it. That keeps two names for one operation and doesn't clear up the confusion, so I'm renaming outright to put and updating every caller.

The rename touches callers outside this class. MyApplication caches DATACACHE_USER_AGENT through put2, and LoginManager stores DATACACHE_TOKEN and DATACACHE_USER_ID. I still need to search the rest of the project for other put2 uses, because one missed caller breaks the build. Renaming the constant to kDiffTime frees diffTime for the local, so the underscore can go. The key string DATACACHE_DIFF_TIME stays the same, so nothing already stored is affected. A test should confirm that put with null leaves getValue returning null, that setDiffTime followed by getCorrectedTime adds the offset, and that getCorrectedTime falls back to an offset of zero when no offset has been stored.